The mixed widget ignores part of its own settings. In the mixed widget settings screen a user can pick a background and turn on the modify button. After saving, the placed widget shows neither: the background stays as it was, and there is no button to reopen the widget's settings. The switcher widgets already honour both settings. The mixed widget should draw its chosen background the same way. When the modify button is enabled, tapping it should open the mixed widget settings screen for that widget id, not the switcher widget settings.

Globals.updateViews builds the switcher widget (or notification) RemoteViews. Near its top it reads bg_widget, bg_color, alpha and img_bg to paint the background. When ismodif is set, it also shows modify_widget_button, blanks the icon if modificon is false, and attaches a PendingIntent that starts SettingWidgetActivity. The intent carries the widget id in EXTRA_APPWIDGET_ID, its data is set to its own URI, and it adds notifmode when provider is null. The method that builds the widget_mixed RemoteViews does none of this. It creates the views and goes straight on to label_color and the clock toggle. So whatever SettingMixedWidgetActivity stores for background and modify button is never applied.

The cause is that the background logic sits inline inside updateViews, tied to the switcher path and to SettingWidgetActivity. I don't want to copy that block into the mixed builder. It is long, and two copies would drift apart. Instead I'll move it into a private static helper, setBackground. It takes the context, prefs, the RemoteViews, the id, the provider and the settings activity class to launch. updateViews calls it with SettingWidgetActivity.class, right where the inline code used to run, so the switcher widgets behave as before. The mixed builder calls it with SettingMixedWidgetActivity.class just after it creates its RemoteViews, and that needs a new import.

I could have the helper choose the activity itself by looking at provider.getClassName(), the way isvertical already sniffs "ProviderV". But provider is null in notification mode, and guessing from class names is fragile. Passing the class explicitly keeps the helper ignorant of which widget kinds exist. The saved check and the vertical-layout choice stay in updateViews, because they are specific to switchers. The doc comment on updateViews stays with it, and the helper gets its own short comment.

The helper addresses views by fixed ids, modify_widget_button and whatever the background block targets, presumably image_background. The widget_mixed layout must contain views with those ids, or the RemoteViews calls will fail when the widget is applied. I still need to check that layout; if an id is missing, the layout needs it. The notifmode extra is only added when provider is null. The mixed builder passes its provider, which is presumably non-null for a real widget, so the extra stays off there. Each PendingIntent uses request code 0, but the data URI includes the widget id. That should keep intents for different widget ids from collapsing into one.

The call goes before the mixed builder fills in its other content. That way the toggles set later are not overwritten by the background work. As far as I can tell, the two touch different views, but the order keeps it safe either way.

The test should go through SettingMixedWidgetActivity end to end. Pick the second entry in backgroundImageSpinner, click toggleModifiable, then save. Then render the widget and check that image_background was created from appwidget_bg_white_100. Next, click modify_widget_button, idle the main looper, and check the next started activity. It should be SettingMixedWidgetActivity, with the same EXTRA_APPWIDGET_ID the test configured. That pins down both the background and the fact that the button reopens the mixed settings rather than the switcher ones. The existing SettingWidgetActivity tests should still pass unchanged and confirm the switcher side did not regress.